The rebate order list and the other price screens call money and view helpers by names that no longer match what the project provides, so the app probably does not build. Order price and commission should display as before, with no behaviour change.

In RebateOrderAdapter the order price and the user's brokerage go through MoneyUtil.formatPrice. The result is wrapped by AppInfo.formatYuan for the price and split into main and cents by SpanFormatter.buildPriceSpanWithCents for the commission. The helper the project's MoneyUtil now offers is probably format, the same one ProductIndexAdapter moves to, so I rename both call sites. I am not adding a local wrapper, because that would leave two names for the same formatting. Related renames happen elsewhere: FragmentManager, PayWayType getKey, and binding ids. This file needs only the money calls.

The values stay unscaled, unlike the product list, which multiplies by 0.01. I keep that as it is, and the comment mentioning formatPrice can stay for now. I still need to confirm that format rounds and pads cents the same way formatPrice did, since the span code expects a cents part. A test should check that a known orderPrice and userBrokerage render the same strings as before.